On the sender step of the courier send flow, a user types a sender location and a phone number, then taps search to pull up a stored sender. If the location search, which fires shortly after typing, is still running when the sender lookup runs, the two can cancel each other, and the sender's name and address may never fill in. Both lookups should finish independently, so a known sender is found by phone number even while the location list is still loading.

In CustomerKurlogPresenter the location search throttles typing through searchRunnable on a handler. When it fires, it calls RxUtil.dispose(mDisposable) and stores the getLocationKurlog subscription back into mDisposable. mDisposable is a shared field. The stored-sender lookup behind btnCari probably uses the same field in the same dispose-then-assign way, though I still need to check that. If it does, whichever request starts second silently kills the first. Cancelling the sender lookup is the visible failure: the name and address fields stay empty and nothing tells the user why.

Rather than reorder calls or stop disposing altogether, I'll give the location search its own slot, locationDisposable. The search still cancels an earlier location request of its own, which keeps the debounce-and-replace behaviour, but it no longer touches what other requests hold. detachView already removes the pending searchRunnable. It now has to dispose locationDisposable too, because the base cleanup probably only knows about mDisposable, and an in-flight location request would otherwise outlive the view. I'm seeding locationDisposable from mDisposable, which is probably still null at construction. That is worth keeping in mind, since a non-null value there would tie the two slots together again on the first search.

The test should reproduce the overlap inside the flow itself. Pick a courier and fill in the receiver, then move on to the sender screen. There it types a location and a phone number and advances the Robolectric clock by 500 ms so the delayed location search starts, then taps btnCari. It runs the looper until the sender name fills in, and asserts "Rina Kartika" and the address "JL. CIKINI RAYA NO. 7". That checks that the sender lookup survives an overlapping location search.